Two problems in the news code. Each news fetch creates a new Volley request queue and never shuts it down, so its worker threads stay alive for the life of the process. Opening a news link whose URI no installed app can handle crashes the app. The fetch should release its resources once the request is done, and a link that cannot be opened should be skipped without crashing.

The news fetch builds a StringRequest and hands it to Volley.newRequestQueue(context).add(...) inside an AsyncTask. That queue is never kept or stopped. Every refresh therefore starts another set of dispatcher threads that just sit idle afterwards. Keeping one shared queue on the class would also work, but it adds lifecycle state and a question of which context owns it. The smaller fix is to keep a local reference to the queue and stop it once the request completes. I'll register a RequestFinishedListener<String> on the queue that calls queue.stop(), and add the listener before adding the request so a fast completion can't slip past it. I believe Volley calls that listener whether the request succeeds, fails or is cancelled, so the queue should shut down in every case. That is worth checking.

openLink calls context.startActivity on an ACTION_VIEW intent. Its doc comment says the link must resolve to an activity, but nothing enforces that, so a bad link throws ActivityNotFoundException. I'll catch that exception, log the stack trace and return, and rewrite the doc comment so it says an unresolvable link is not opened. A resolveActivity check before starting would need package-visibility queries on newer Android versions, so catching the exception is more reliable. A test should confirm that opening an unresolvable link does not throw, and that the queue stops after both a successful response and an error.